The test-time field in the settings popup crashes the app when the text cannot be read as an int, for example a huge number or stray characters. It should never crash. Overlong negative numbers should clamp to 1, overlong positive numbers should clamp to 30, and other junk should fall back to the default test time.

Right now readTestTime trims the input, swaps empty text for RegionConfig.defaultTestTime, and then calls Integer.parseInt directly. Any text that is not a valid int throws NumberFormatException and nothing catches it. That covers digit strings too long for an int and letters or symbols. The existing 1..30 clamping, which writes the fixed value back to the field and shows a toast, never gets to run. I'm catching the exception around the parse, not blocking input up front. That way the existing clamp branches still do the correcting and toasting.

In the catch, a string of only digits can fail only because of overflow. A leading minus means the value is far below 1, so I set t to 0 and let the "less than 1" branch fix it. Digits with an optional plus sign mean far above 30, so 31 sends it to the upper-bound branch. Anything else falls back to the default. Tests should cover "-99999999999" giving 1, "99999999999" and "+99999999999" giving 30, "abc" and "1.5" giving the default, and "0" and "45" still giving 1 and 30. The doc comment needs updating to match.